The regimen screen builds its diagnoses and care-plan entries with bare integers for the category IDs: 7 for diagnoses, 5 for symptoms, 2 for vitals, 1 for medication and 3 for wellness. The care-plan service and adapter switch on the same unexplained numbers. Nothing ties them together, so a reader can't tell what 7 or 5 means, and a typo in one place would quietly send an item to the wrong category. I want these IDs to have readable, shared names used consistently wherever regimen categories are built or matched. The values themselves should stay the same.

In RegimenFragment, the diagnoses list is a singleton RegimenItem with category 7. The care-plan list is an Arrays.asList of four RegimenItems with categories 5, 2, 1 and 3, for symptoms, vitals, medication and wellness. The same numbers appear elsewhere. CarePlanTxService's delete switch branches on 7, 5 and 1. CarePlanAdapter compares categoryId against 7, 1 and 5 when ellipsizing, opening items, describing them and building compliance text. Because these are separate literals, the meaning lives only in comments such as "Category 7 items are not opened from the list". Nothing guarantees the fragment and its consumers agree.

I'm putting named int constants under a Regimen group in CoreConstants: DIAGNOSES, SYMPTOMS, VITALS, MEDICATION and WELLNESS. I'm referencing them from the fragment, the service's case labels and the Kotlin when branches. An enum or IntDef would read better, but the values travel through RegimenItem, CarePlan.categoryId and switch statements as plain ints. Java case labels need compile-time constants, so static final ints are the least disruptive choice. The item-type literals in the other files, 300 for attachments and 60 for symptoms, also get names, in a separate RegimenItem group so they aren't confused with category IDs.

The values must not change: 7, 5, 2, 1 and 3 exactly as today, since they probably match IDs the server understands. The list order and the tag strings (tag_diagnosis, tag_medication, empty) stay as they are. A test should assert that each constant equals its old literal. It should also check that getCarePlanList still yields items in the order symptoms, vitals, medication, wellness with those categories. I still need to look for other literal uses of these IDs across the project.